The hand-maintained JiBX marshal and unmarshal methods in this code base are hard to read. Context variables carry cryptic names like ictx, ictxt, ctx0 and ctx1 that say nothing about whether they hold the start-tag context or the content context. There are also redundant casts, hex literals such as 0x4 where plain numbers would do, and locals declared as null and assigned on the next line. I want these methods cleaned up so the code reads clearly. The XML produced and consumed must stay exactly the same, because these bindings serve a live ticketing service.

In the FeeDetail methods, unmarshalling declares decimalText as null and assigns parseContentText() on the following line. It trims the text, then casts the already-String value to String before handing it to the BigDecimal constructor. Marshalling keeps the result of startTagNamespaces in a variable called ictx and reuses it for both attributes, feeType and cardType, which are each written only when non-null. It then reassigns mctx from closeStartContent(). Finally it casts getFeeDetailDecimal() to java.math.BigDecimal before serializing, even though the getter already returns that type. None of this is wrong. It is noise, and a reader has to work to be sure it is harmless.

My plan is to declare decimalText right where it gets its value and drop both redundant casts. I will rename ictx to tagCtx so the name says it is the open start tag that attributes are written to. I considered a more aggressive refactor, such as factoring the startTagNamespaces/closeStartContent/endTag triple into a shared helper, since every money element repeats it. But these methods mirror the binding's generated shape, and a purely mechanical rename keeps each method easy to compare against the binding definition.

The other marshal methods get the same treatment. The context before the start tag is closed becomes tagCtx, or a name tied to the element like headerTag or totalTaxTag. The context after closeStartContent becomes contentCtx or headerContent. Parameters called ictx become mctx, and 0x4/0x3/0x0 become 4/3/0. Namespace indexes, prefixes, attribute order and null guards must stay untouched. Some existing behaviour stays as it is, and I am not addressing it here: the decimal content is still written with no null guard, and non-numeric content still throws NumberFormatException from BigDecimal.

For testing, a round-trip on FeeDetail should pin down that the output is byte-identical. That includes both attributes present, each absent, and a decimal with surrounding whitespace that parses after trimming. The same round-trip checks are worth doing for TaxRQ, TaxActivity and StationReconciliation, comparing the serialized XML from before and after the rename.